The shop tests never check that customers can phone a shop that takes cash on delivery. Add test coverage so that tapping the call control on both the goods page and the shop's delivery page dials the shop's number. Calling is how such orders are arranged, so a broken dial goes unnoticed today.

The shop test class already opens goods pages through the goods helper, which starts CommodityActivity with a goods id and waits for the details text. It also uses Screens to start and click. Nothing checks the phone controls, though. For a shop like 红旗快餐, which takes cash on delivery only, the call button is the customer's only way to place an order. The goods page's dadianhua_TextView and the delivery page's bodadianhua_LinearLayout are the two entry points, and they should both reach the same number.

I'll write one test that logs in a new user and opens goods "4" on "现炒现做". It clicks the dial text and checks that the next started activity carries "tel:13800138000". Then it starts Delivery_detailsActivity with 送货 "2" and shoujiequjieshu "首页", waits for "鱼香肉丝盖饭", clicks the call row, and checks the same URI. Pinning the exact tel: data string catches a wrong or empty number, not just a missing intent. Whether shop "2" is the same shop as goods "4" still needs a look at the fixture data.